The data binding classes in the player module, such as UserOrderHisItemBinding, spell out the full package of every view type in their field and constructor declarations (android.widget.TextView and similar). That makes them noisy and hard to read, and unlike ordinary Java in the project. Please switch these classes to imported simple type names throughout. The public fields, their types and the constructor signatures must not change, so existing callers keep compiling and behave as before.

At present UserOrderHisItemBinding declares eight public final view fields: closeTime, dateTime, goodsName, money, periods, statsBg, statsBg2 and zjIco. Each one, and each matching parameter of the protected constructor, is typed with the fully qualified android.widget.TextView. The file already imports android.view.View, LayoutInflater and ViewGroup but has no import for TextView. Adding import android.widget.TextView and using the short name keeps the resolved type exactly the same. Nothing else in the class changes: the @NonNull annotations, the order of the fields, the constructor's assignments and the super call stay as they are.

I could have used a wildcard import of android.widget.*. I prefer one explicit import per type, because the other binding classes in the same sweep follow that pattern. DialogBeiJingSaiCheBinding, for example, imports FrameLayout, ImageView, RecyclerView, ConstraintLayout and its own project types one by one. The edge case to watch is a clash of simple names. If a binding referenced two classes with the same short name, one of them would have to stay fully qualified. No such clash exists here, since this class's fields use only TextView. Unused imports are harmless but should be avoided. Other binding classes in the package need the same treatment, and a few are still to do. No test can observe a behavior change. The check is that the module compiles and that the constructor signature, read by reflection or by subclasses, stays identical.